The update-cache code raises a steady stream of compiler and IDE warnings that hide the ones that matter: locals that are assigned and never read, a null check on an array that was just created, a raw Iterator with a cast, and temporaries that exist only to be returned. I want this code to compile cleanly with its behaviour left exactly as it is: the same cache paths, the same directory creation, `deletePath` still returning true, and the same version collection. Then a new warning stands out, and the next person to read the code isn't misled by dead branches.

This is a warning cleanup, not a behaviour change. `getPath` builds the cache path from the documents directory plus "/Fingerprint.cache/" plus the sub-path. It stores the result in a local and then returns it. `getSeedVersion` declares `items` as null, assigns the three names "catalog", "hub" and "hub_custom" to it, and then tests `items == null`. That test can never be true, so the early return is dead code. `getVersions` does the same declare-null-then-assign dance with `versions`.

The most common warning is a `bSuccessful` or `bResult` that is assigned and never read. It appears after every `mkdirs()` call: in `getVersions`, in the download start, in the unzip start and in `replaceDirectory`. It also appears after `deepDelete` in `deletePath`. The comments next to these calls already state the intent. mkdirs returns false when the directory exists, so its result goes unchecked, and `deletePath` returns true whatever `deepDelete` returns. I keep those semantics exactly. The calls still run and only the unused binding goes away. I'm tempted to start acting on these return values, but that would change behaviour in a cleanup. It would also be wrong for `mkdirs`, because false is the normal answer once the directory exists.

The last item is the loop over `seed.keys()`. It uses a raw `Iterator` and casts each element to String. I make it `Iterator<String>` and drop the cast. This only compiles without an unchecked warning if `keys()` in the JSON library we build against is declared with a String type argument. It probably is, since the same cleanup in the analytics wrapper removes an unchecked cast on `data.keys()`. I still need to confirm the signature. If it turned out to be raw, I would keep a suppressed cast rather than bring in a new warning.

Other files get the same treatment. Final copies made only for anonymous Runnables can go, because effectively-final captures are enough. `new String(...)` wrappers around concatenations are redundant. In this file I keep to the same rule: the shape changes, but no call order, path or return value does. The comment that a null `subPath` is concatenated as "null" still holds, because the concatenation itself is unchanged. In `deletePath` the comment about always returning true now sits directly above the `deepDelete` call it describes, which reads better.

Edge cases to watch: `getSeedVersion` still loops over exactly three names, in the same order. The directory-creation side effects in `getVersions` still happen before `collectVersions` runs for "minor" and "major". The session is still registered before the download or unzip starts. None of these orderings may move while I edit the surrounding lines.

A test should pin down behaviour that must survive the cleanup. `getPath` with a normal sub-path, and with null, gives the documents path followed by "/Fingerprint.cache/" and then the sub-path (or "null"). `getVersions` creates the minor and major directories and returns the cached seed versions merged with what it finds there. `deletePath` returns true even when deletion fails. The check that walks the seed keys visits every key exactly once. Beyond that, the build should show none of these warnings for this file.